The server-side map generator fails to compile because the dimension key it builds for a new image map has the wrong type. Image maps should be created again, tagged with the plugin's own "image" dimension id, so generated maps reach players.

Right now the generator takes a fresh map id from the world, picks scale 4 for type 0 and 0 for every other type, and builds a registry key from class_7924.field_41223 and MapperPlugin.IdentifierMod("image"). It then passes that key to class_22.method_32362 along with the scale. The key is declared as class_5321<class_22>, a key for the map state type itself. The factory probably expects a key for a world, class_1937, as the map's dimension, and field_41223 is probably the world registry. So the declared type disagrees with both sides and the build breaks.

The fix is to declare the key as class_5321<class_1937> and import class_1937. I keep the invented "image" id rather than borrowing a real dimension, because these maps show pictures and should not follow any player's position. The checked colour array is still assigned directly, not copied. A test should build the map state and check three things: the scale (4 for type 0, 0 otherwise), that the dimension key reads as the plugin's "image" id, and that the colours array is the same one passed in.